Online lists should hide their play buttons while online music goes to the external player, and screens that have already updated a song's favourite mark in memory need a way to save that change without the mark flipping twice. Otherwise the favourite state ends up wrong.

MusicLibrary already decides whether online music should go to the external player, through shouldUseExternalPlayer. The online lists need that same answer to decide whether to show a play button. I'll give them a small wrapper with its own name, so the rule for hiding play can change later without touching the routing rule. Favourites are harder. toggleFavorite flips the database and PlaylistDaoProxy's favourites together. Some callers, probably adapters that update their UI right away, have already flipped the proxy themselves. If they then call toggleFavorite, the proxy is flipped a second time and no longer matches the database.

I could add a database-only flip, but then favourite changes would have two write paths to keep in sync. Instead, the new entry point puts the proxy back first: it removes the music if the proxy contains it, and adds it otherwise. Then it calls toggleFavorite, so everything still goes through one path. A null music returns early. The listener method renames in the other files are separate and need no change here. A test should check that after the caller flips the proxy and calls the method, the proxy keeps the caller's new state and the database agrees with it. It should also check that null does nothing, and that the hide-play answer always equals shouldUseExternalPlayer.